Screens built in code give their root view generic layout params even though setContentView places the root inside a FrameLayout. This risks a crash or wrong sizing on the first layout pass. The rounded-corner background is also referenced under inconsistent package names that no longer build. Both need fixing across these activities.

Right after setContentView(rootLayout), onCreate calls setLayoutParams with a plain ViewGroup.LayoutParams. The content parent that setContentView uses is a FrameLayout. When it measures its children, it probably treats their params as margin-aware FrameLayout params. A bare ViewGroup.LayoutParams is not that type, so the first layout can fail with a class-cast error. I will build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the root still fills the content area. The call has to stay after setContentView, because that is when the parent exists. The existing comment already says nothing is measured until onCreate returns, so the order is fine.

The corner background is a separate problem. This file names it by a fully qualified backgrounds.CornerBackground. Sibling activities import it from drawable and graphics. I am standardising on drawables.CornerDrawable and keeping the arguments the same, (27, false, false) here. I still need to check that the new class accepts every constructor shape the activities use. A launch test should confirm that the activity inflates without an exception, that the root measures to the full window, and that linearLayout245 ends up with a CornerDrawable background.